The type names for the two core model objects say nothing about what they hold. `Game2` is the state of a deal: the slots, the dice and the opponent's colour. `Point` is a player in a match: user id, rating and points scored in the game. Readers keep mixing up `Point` with a board point or slot, and the "2" in `Game2` has no meaning. I want both types renamed so the names describe their contents, with every user updated. That covers the move-search engine, the match event callbacks, the recorder and the opponent classes. Behaviour must not change.

In this file, `GameEngine` in its search role takes a `Game2` as its workspace and builds a `MoveCalculator` from it using `game.getOpponentColor()`. The fields are typed more loosely, so each access to slots or dice casts `workspace` back to `Game2`. That happens in the recursive `searchMoves`, in the end-of-chain snapshot through `seq.setPositions`, in reading the two die faces, and in the save and restore loops around the search. The class also implements `EngineCallbacks`, whose three match events take two `match.Point` arguments. `GameEngine` forwards those to the delegate and workspace cast as `EngineRecorder`, calling `mergeLeaderboardScore` and `submitRating(source.getUserId())`.

Nothing is broken. The problem is naming. A backgammon-style engine that talks about slots and "points" makes `Point` read like a board position, yet the object carries a user id, a rating, and `getPointsInGame`. `Game2` hides the fact that it is the mutable game state that the search mutates and then restores. The fix is a straight rename: `Game2` becomes `GameState` and `Point` becomes `MatchPlayer`. Package locations and every method signature stay as they are apart from the type. I choose the rename over adding a wrapper or alias type because an alias would leave two names for one concept, which is the confusion I'm removing. I am also not taking the chance to tighten the field types and drop the casts. That would be a behavioural refactor mixed into a rename. I prefer to leave the `((GameState) workspace)` casts in place so any later cleanup can be reviewed on its own.

Since `EngineCallbacks` changes its parameter types, every implementer has to change in step, or the `@Override` annotations stop compiling. Those implementers are `GameEngine`, `EngineRecorder` and `GameUtils`. The same goes for holders and constructors that take or create these types. `RulesBoard` creates `new Game2()` and two `new Point()`. `OpponentDealEnd` and `BoardPlay` keep them in fields. `GameListenerFactory` passes a fresh `Point` to `MultiPlayerOpponent`. `MultiPlayerOpponent`, `GameController`, `LeaderboardController.loadScore`/`saveScore` and `requestScore` probably take these types too and still need a look. The class files themselves need renaming, along with their constructors and any self-references. The `EngineRecorder` doc comment mentions "Player2's point", and that should be reworded to match.

The edge cases here concern the compiler and reflection. Any code that loads these classes by name, serialises them, or writes class names into saved data would break silently. That still needs a search for string uses of "Game2" and "Point". A blind search-and-replace on `Point` is risky, because libGDX and other code may use unrelated `Point`-like names or the word "point" in identifiers such as `getPoint`/`setPoint`. Those accessors stay as they are, so I'll rename by type reference only.

The logic in `searchMoves` has to stay exactly the same. That means gathering all candidate moves before playing any, filtering destinations by `die == firstPip || die == secondPip`, saving each slot's state and restoring it after each trial, and snapshotting positions so duplicate end boards are dropped by the set. Only the cast target changes in those lines.

For tests, a successful compile across all implementers is the first check. After that, a move-generation test should still pass unchanged. It would set up a known board and dice on a `GameState`, run the search, and assert both the set of resulting sequences and that every slot matches its state from before the search. A recorder test should pin down that `onMatchEnded` still adds `getPointsInGame` to the player's point and saves it.